The ledger screen names its Retrofit request `call2`, a leftover numbered name that matches nothing else in the method. Across the app, local names are being made plain and descriptive so the code reads more easily. This should be a pure rename, with no change in behaviour.

In MyLedger, the request built from `aPiInterface.getLedger(...)` with the stored swid, ip, username, password and database is held in a local called `call2` and then enqueued with an anonymous `Callback<Model_Ledger>`. The "2" suggests it was copied from a screen that once had several calls. This method makes only the one request, so the suffix tells the reader nothing. The same kind of cleanup is going on elsewhere: `call1` and `call2` in ChangeName, `countryModels` in the ledger adapter, `number` and `guestLayout` in LedgerDetails1. I'm renaming it to `call` to match.

The callback's `onResponse` parameter is also named `call`, which could look like a clash. It is not one. The outer local is referenced only for `.enqueue`, and the inner parameter lives in its own scope. I'll make sure the body doesn't rely on reaching the outer variable by its old name. Behaviour is unchanged, so compiling cleanly and getting the same ledger load is enough to check.